In the intro screen, the two private methods that move each cutscene forward have names that say nothing about what they do. One is called advanceStep and ends by entering stage 9. The other is called beginDemo and ends by entering stage 50. Because the names are vague and inconsistent, a reader cannot tell from the call sites in the key handler or the render loop which scene leads to which stage. The methods should be renamed so each name states its destination. Behavior must stay exactly the same.

IntroScreen has two private helpers that step through a cutscene. advanceStep switches on step: at step 0 it shows the second passage, and at step 1 or 2 it starts stage 9 at chapter 5, section 0. beginDemo follows the same pattern for scene -3 and ends in stage 50. The Chinese comments above them already say "advance the story, then enter stage 9/50". The code names disagree with those comments, and "beginDemo" suggests a demo mode that does not exist here. I want names that match, so I'll call them advanceToStage9 and advanceToStage50. They are parallel, and each names where the scene ends up.

This is a pure rename. The call sites are the scene -1 and scene -3 branches of the key handler and the two render branches that fire when TextRenderer.renderer.isDone(). The render branch for scene -3 calls the method at step 1 and then sets step to 2. The branch for scene -1 sets step to 2 first and then calls the method. The order of those calls must not change, because the step value decides which case runs. Two inline comments mention the old names, so I'll update them too to avoid stale references.

Both methods are private, so nothing outside the class should break. I'll still search the project for the old names, in case reflection or leftover comments refer to them. No new tests are strictly needed. If tests exist, they should confirm that pressing a key in scene -1 still leads to stage 9 and in scene -3 to stage 50.